Images that use CCITTFaxDecode come out wrong today. Stream decoding treats that filter as image-only and stops there, so the image code gets the still-compressed fax bytes where it expects samples. Scanned documents and faxes often use this coding, Group 3 or Group 4, so their pages render as noise or not at all. CCITT data should be decoded to plain 1-bit samples, each row padded to a byte. It should honour the usual parameters: K, Columns, Rows, or the image Height when Rows is missing, EncodedByteAlign, EndOfLine and BlackIs1. The default should be 0 for black, as PDF specifies.

Right now `decode` in StreamFilters runs the filter chain and, on reaching DCTDecode, JPXDecode, JBIG2Decode or CCITTFaxDecode/CCF, returns the data as it stands. That fits DCT and JPX, which are handed on whole. For CCITT it means nothing downstream decodes the data at all. The image path gets Huffman-coded run lengths and reads them as samples. CCITT needs to become a real decoding step that yields ordinary samples. That way the rest of the image code, including /Decode and image masks, can treat it like any other 1-bit image.

Writing a T.4/T.6 decoder by hand means mode tables, two-dimensional reference-line logic, and the EOL and fill-bit rules. The JDK's ImageIO TIFF reader already implements all of this. The cheapest reliable route is to wrap the stream in a minimal little-endian TIFF and let it do the work. The TIFF has one strip at offset 8 with a byte count of data.length. Its tags are width, height, 1 bit per sample, one sample per pixel, WhiteIsZero photometric and RowsPerStrip = rows. The IFD has to start on a word boundary, so I pad it after odd-length data.

The mapping from PDF parameters to TIFF compression is the subtle part. K below 0 is Group 4, compression 4, with a T6Options tag. K above 0 is mixed one- and two-dimensional coding, compression 3, with bit 0 of T4Options set. K of 0 is pure one-dimensional coding. TIFF compression 2 covers that only when rows are byte-aligned and no EOL codes occur. Compression 3 expects the data to begin with an EOL, perhaps after fill bits. So I sniff the first two bytes for a leading EOL, a zero byte and then either 0x1 in the high nibble or a byte equal to 1. I choose 2 only for K 0 with EncodedByteAlign and no EOL, and 3 otherwise. EncodedByteAlign also sets bit 2, the fill-bits bit, in T4Options or T6Options. Columns defaults to 1728. Rows falls back to the dictionary's Height when it is missing or not positive, since many files leave it out.

Polarity needs care. I declare the image WhiteIsZero, but how the reader's color model maps index 1 is not something I want to assume. So I test whether getRGB(1) is black and compare that with BlackIs1. I invert every byte when they disagree, which leaves 0 as black by default, as PDF specifies. BlackIs1 and EncodedByteAlign are booleans, so I need a small helper that reads a PdfBoolean and treats a missing entry or missing DecodeParms as false. The numeric ones go through the existing `param`. I take the raster's byte buffer directly, which assumes the reader returns a byte-packed binary image with rows padded to a byte. That is worth checking against the reader's actual output type.

An IOException from the reader becomes a PdfException that carries the reader's message. The `decode` Javadoc has to stop listing CCITTFax among the filters that end the chain, and the DCT/JPX/JBIG2 branch drops CCF and CCITTFaxDecode. The image-drawing code probably still has a special case for CCITT-filtered data. That needs a look so it does not decode the data a second time or reject it.

A test should draw a small known Group 4 image, such as a 24 by 16 frame with a diagonal and a block coded by an external encoder, as an image XObject. It should check pixel colours inside and outside the shapes on a rendered page. Useful variants are BlackIs1 true, to check the inversion, a missing Rows with Height supplied, and a K 0 case, so that the choice between compression 2 and 3 is pinned down.